The car code's names say the opposite of, or something unrelated to, what they do. A flag named as if it meant "off track" is true while the car faces the right way. A method named like coasting actually forces full power. The menu wheel-spin rate is set through something called "time". The per-wheel ground-contact array is a bare "flags". The global that makes the throttle ease off reads as "input held". The speed bar stores speed in a "light level". There is also a gear getter posing as "rpm". These names keep misleading readers and should say what each thing means, with no change in behaviour.

Car has accumulated names that fight their own doc comments. The boolean initialised to true is documented as "true while the car heads round the course the right way", and it is set from along() > -0.5f, yet it is called offTrack. coast(int ms) is documented as "full power for ms, whatever the throttle" and only sets gasMs, which step() reads as power 1. setTime(float rate) only scales spinRate for the menus' wheels. points.flags[i / 10] is written from ground != Integer.MIN_VALUE && ground <= y, so it is per-wheel ground contact, and step() ORs the four entries into a local already called grounded. When GameSettings.inputHeld is set, the throttle decays by ms / 1200f, so the flag means "ease the throttle", not "a key is held". getRpm() returns gear, the same value as the getter directly below it.

I want to rename, not invert. Flipping offTrack's meaning to match its name would touch every reader and the default value, and a missed negation would be a silent behavioural bug. Renaming to rightWay, fullPower, setWheelSpin, grounded and easeThrottle keeps every value and branch as it is, so the only risk is a missed reference, and the compiler catches that. For getRpm I drop it rather than rename it, because the gear getter that follows already covers it. Any HUD caller still needs a look and should move to that getter.

The rename reaches beyond Car. The grounded array lives on the points object's class. RaceScreen2 sets and clears the throttle flag in each control mode and calls coast in three places. RaceScene, SplashScreen and RaceScreen all call setTime. GameSettings declares the flag. The speed bar class, Environment, holds the car's speed in lightLevel, which RaceScreen2 writes, so that field becomes speed in the same pass. The comments in step() and RaceScreen2 that mention "the coast keys" or "assumed held" get reworded so they describe the full-power keys and the easing behaviour.

Edge cases are mostly about semantics staying put. rightWay keeps its true default, so a fresh car still counts as heading the right way before the first course update. The easeThrottle flag is still set to true before each non-replay step and cleared on exactly the same branches: the automatic branch, the 7/3 keys in assist mode, and the accelerate and 7/3 keys in manual mode. Nothing about timing or the 100 ms pedal cooldown changes.

RacePhysicsTest needs its references updated. Its assertions should hold unchanged, which is the point. The test checks that a wheel point dropped from height is not grounded after one step and is grounded at height 0 after forty more. It also checks that repeated fullPower(50) drives the car forward and that steering under full power bends the path. If those pass untouched apart from names, the refactor preserved behaviour.